In the seller employee navigation service, the parameter names of `updateSellerEmployeeNav` and `loadEmployeeAllNavigation` say the opposite of what the code does. The first argument of the update method is stored as the employee id and the second as the seller id, yet they are named the other way round. Anyone reading the signature could pass ids in the wrong order and corrupt navigation assignments. The names should match what is stored and queried.

Today `updateSellerEmployeeNav(sellerId, empId, menuId)` runs a delete with the HQL "where employeeId = ? and sellerId = ?" and binds `{sellerId, empId}`. So the value named `sellerId` fills the employeeId slot. The save loop then calls `setEmployeeId(sellerId)` and `setSellerId(empId)`. The method is consistent with itself, because the first argument is always treated as the employee and the second as the seller, but the names hide that. `loadEmployeeAllNavigation(String sellerId)` also calls its argument a seller id, even though the method loads an employee's navigation. The argument is passed straight to the DAO method of the same name, so the DAO probably treats it as an employee id; that still needs a check.

I am renaming the parameters to `employeeId, sellerId` rather than reordering the bindings. Reordering would quietly change what every existing call stores. Renaming keeps the current positional behaviour and makes the signature honest. The delete parameters and the entity setters are updated to use the new names, with the same values in the same positions. Since behaviour stays the same, I still need to look at each caller. If a caller followed the old names and passes the seller id first, it has been writing swapped rows and needs fixing. A test should call the update with distinct employee and seller ids and assert that the saved rows carry each id in the right column, one row per comma-separated menu id. It should also assert that earlier rows for that pair are deleted first.